When a second winning score arrives while the same light show view is still alive, the winner form path fails. The stub can only be inflated once, so the later winner never gets a usable form. Every winner in a view should see the form, with a submit button that works again.

Right now the winner branch always calls mFormStub.inflate(). A ViewStub replaces itself in its parent on the first inflate, so calling it again in the same view hierarchy probably throws, because the stub no longer has a parent. The first winner works. Any later winner in the same fragment view breaks. I'm guarding on mFormStub.getParent(): while it still has a parent, I inflate as before. Otherwise I reuse the mFormView already held and just make it visible again, since it was presumably hidden after the first round.

Re-inflating from a new stub or recreating the view would be heavier and would discard state for no reason. The field lookups that follow run on mFormView either way, so they stay correct. There is a second issue. A successful submit apparently leaves mSubmitForm disabled, so I re-enable the button each time the form is shown. I still need to check whether stale text in the fields should be cleared. A test should show two consecutive winners in one view: no crash, the form is visible, and the submit button is enabled.